This playlist manager service is out of step with the shared playlist API that the other playlist manager services use. It calls loader, builder, playlist, broadcast and AudioService members under names the common classes do not use. Its cancellation checks also test the wrong states: a finished load is treated as cancelled, and a finished expansion is cancelled on destroy while a pending one is not. The service should build against the shared API and handle loading, expanding, saving and shutdown the same way its sibling services do, so playlist status broadcasts can be trusted.

Today the service talks to PlaylistLoader, PlaylistBuilder, Playlist and AudioService through names that do not match the API the sibling managers are moving to. It reads loader.loadedAt, calls readPlaylist and writePlaylist, uses playlistId, ownerId and title on the playlist, builds with withTracks(...).create(), and broadcasts through broadcastManager.a, a name whose meaning is unclear. The sibling managers use timestamp, getPlaylist, save, id, addTracks(...).build(), sendBroadcast, and AudioService.onPlaylistLoaded and onPlaylistExpanded. I am bringing this file onto those same names so all the managers stay in line.

The part that matters for behaviour is the state checks, which are wrong and not just differently named. In onDestroy the loader is marked CANCELLED when isLoading() or isExpanding() is true, and the expander is cancelled when isRunning() or isDone() is true. Cancelling an expander that is already done does nothing useful, and an expander that has not started yet is never cancelled. After a load, the code treats loader.isFinished() as if it meant cancelled, so a load that completes normally can report CANCELLED_LOADING. The freshness check has the same mistake: it only moves on to the age test when the loader is not finished. I am switching these to isPending() or isRunning() for shutdown, and to isCancelled() and hasFailed() after loading. That matches the shared loader state model the sibling managers now check.

I am not adding a local wrapper to map the old names onto the new ones. That would keep two vocabularies for the same loader states, and the isFinished mix-up shows how easily that goes wrong. Calling the shared names directly is clearer.

One change needs care. The builder is constructed with the playlist id and, as its second argument, ownerId. In the new API that second argument is the playlist's name, and the title copy becomes a name copy. I still need to check the PlaylistBuilder constructor to confirm its second parameter really is the name and not some owner field. Assigning expander.name again after construction is redundant but harmless.

Some things stay the same. A loader is left alone while the status is SAVING. The age rule still treats a maxAgeMillisecs of 0 as never stale, and a negative age or one above the limit as STALE. A cancelled expansion still reports CANCELLED_EXPANDING with the saved playlist id. The EXPANDED broadcast still goes out before any save result. AudioService is only told about a playlist that is fresh, and is told about the pre-expansion playlist when an expansion succeeds. The other managers and the shared classes are changing alongside this one, so I also need to check that the files that are not part of this work compile against the renamed members.

Tests should cover these cases:
- onDestroy cancels both a pending and a running expander, and leaves a done one alone.
- A loader that is pending or running is marked CANCELLED unless a save is in progress.
- A load that finishes normally reaches FRESH or STALE rather than CANCELLED_LOADING, while a cancelled loader or cancelled expander does produce CANCELLED_LOADING.
- The loaded and expanded broadcasts carry the playlist's id under the PLAYLIST_ID extra and actually go out through sendBroadcast.